Several UI test classes each carry their own private copy of the same view-tree search helpers. One finds the innermost RecyclerView row showing a given text; the other finds the TextView with an exact text. These copies have already drifted in naming and style. The tests should share one definition, so that the lookup behaves the same everywhere and only has to be fixed in one place.

In FeedCardsTest a private textView walks the view tree recursively. It returns the first TextView whose text equals the argument, otherwise the first match among a ViewGroup's children. TrialsTabTest has the same logic as a local function named answer. RewardsTabTest, GexGiftsTest, ReferContactsTest and ReferralTest each define an identical private row. That function returns the innermost view whose parent is a RecyclerView and whose visible texts contain the string. I'm moving both into AppTestSupport as listRow and textView, next to visibleTexts, which row already depends on. Keeping the bodies identical means no test changes what it matches.

I'll import listRow where callers use the imported-function style, and call AppTestSupport.textView qualified in FeedCardsTest, which already calls AppTestSupport that way. Afterwards each file drops the ViewGroup, RecyclerView or TextView imports it no longer needs. AppTestSupport has to be able to resolve TextView and ViewGroup; that still needs a check. No new test is needed. The existing survey, poll, rewards, gifts, contacts and referral tests should keep passing unchanged.